The thumbnail loading code has names that mislead. The abstract worker-thread parent is called ThumbnailLoader2, which reads like a second version rather than a base class. The decoded-image local in ThumbnailLoader.decodeUrl is called decodeStream, though the bitmap comes from decoding a byte array. StreamFetcher stores its ThumbnailLoader in a field named handler, which is easy to confuse with an Android Handler. Rename these so each name says what the thing is. Behaviour must not change.

ThumbnailLoader extends ThumbnailLoader2. That abstract class is a Thread that posts a message through a Handler for each retrieved thumbnail. The "2" suggests a numbered sibling, not a parent, so I'm renaming it ThumbnailLoaderBase. That means moving its file and renaming its constructor. In decodeUrl, the local decodeStream holds the result of BitmapFactory.decodeByteArray. It is returned early when running goes false, it decides whether tag becomes 1, and it is the final return value. I'll call it bitmap. StreamFetcher keeps a ThumbnailLoader in a field named handler, right next to the real Handler in the base class, so that field becomes loader.

These are renames only. The tag codes stay the same: 4 by default, 1 on a non-null decode. The cancellation path still returns null and leaves the stream closing and disconnecting to the finally block. The read loop and the contentLength bounds are untouched. The more likely misses are elsewhere. Any other subclass or reference to ThumbnailLoader2 must be updated, or the build breaks. That probably includes imports and any reflection or manifest mentions, and I still need to search for them. No new test is needed beyond the build compiling and existing loader tests passing. A test that checks tag stays 1, 2, 3, 4 or 5 for the same inputs would confirm nothing changed.